When the network canvas is zoomed, moving the mouse hands the wrong position to the constructor's `setCelluler` handling. At 200% the canvas point (100,40) should arrive as the drawing point (50,20). It arrives as something else, probably because the point is scaled more than once. Hover feedback therefore points at the wrong place in the drawing. The mouse-moved position should be converted from canvas to picture coordinates exactly once.

The mouse-motion listeners that `NetworkConstructor` attaches to its `ImagePanel` forward a moved event to `setCelluler`. Judging by the symptom, the point gets divided by the magnification more than once, or in the wrong place. Either the listener rescales a point the panel has already converted, or `setCelluler` rescales again. The companion option-drag case fits the same picture: points handed on by the canvas are already picture coordinates, and a second conversion makes things jump. I want a single, clear place where the canvas-to-picture conversion happens, with the handlers taking the event point as they get it. Patching a compensating factor into one handler would be the wrong fix. I still need to check the other listeners (pressed, dragged, released) that share this path, so they are not left doubling or skipping the conversion.

The test overrides `setCelluler` to record the point it receives. It sets the magnification to 5 (200%) and fires `mouseMoved` at (100,40) on the `NetworkConstructor` inner listeners. It then asserts that the recorded point is (50,20). The default magnification is restored in a finally block so that other tests are not affected.